The nav-controller lookup helper in app.support now lives under the class name AppUtilsKtKt, so listeners that still call it as AppUtilsKt no longer compile. ScrollToLevelAction and its sibling listeners need to reach the helper again, with navigation working exactly as before.

In its navigation branch, ScrollToLevelAction builds a bundle. It sets scrollToLevel to true and puts the level, taken from the UserLevelModel argument, in as a string. It then gets the nav controller for the ToolbarNestedFragment target through the app.support helper's findNavController and navigates to 2131362162. The only thing broken is the owning class name. The helper is now reached as AppUtilsKtKt, so both the import and the call site have to use that name. I am not wrapping the call or keeping an alias under the old name. That would leave two names for one helper, and every other caller has to move anyway.

ViewClickListener and OnboardingClickListener in app.listeners call findNavController the same way, so they get the same rename. Other callers of the old name probably still need a search across the project. The bundle keys, the string form of the level, the destination id and the default IndexedConsumer branch all stay as they are. A test should check that this branch still navigates to 2131362162 with scrollToLevel true and the level as a string.